Parent lookups and DAO access in the sync code are inconsistent and noisy. Resolving a payload's parent person returns a full Person in the beloveds API but a bare long in the settings API, so child handlers cannot treat parent links the same way. Every DAO declaration also has to restate the model's id type (Long for most models, String for Settings), even though the model already decides it. Parent resolution should yield one uniform parent reference, and a DAO should be typed by its model alone.

In the beloveds API, the care-giver-settings handler reads each CareGiverSettings from the stream, calls ContentProcessor.resolveParentReference with Person.class, personDao and the payload's person id, and passes the resulting Person to ContentProcessor.handle. The settings API calls the same resolver but keeps a long. Two callers of one resolver expect two result types, so handle has to cope with both shapes of parent. Separately, postHelper, deleteRefsInForeignEntity and the parent/child cleanup helper declare BaseDao<Person, Long>, BaseDao<T, Long> and BaseDao<U, Long>, and the push notification controller declares BaseDao<Settings, String>. The id type is repeated at every call site even though each model already fixes it.

I want resolveParentReference to return a single reference value that both handlers hold and pass on, so handle always takes the same kind of parent. I also want BaseDao to take only the model type. I am not patching each caller to convert between a Person and a long, because the two mismatched result types are the cause, and fixing callers one by one would leave them. Because the DAOs are typed by model alone, Content.getBaseDao no longer has to guess an id type. This does not remove the cast in the new helper adapter, which turns the result of Content.get().getBaseDao(Contact.class) into a ContactDao.

The QueryBuilder and DeleteBuilder declarations still name Long, or String for Settings. So the builders that BaseDao hands out have to stay compatible with those two-parameter types, and that needs checking. ContentProcessor.handle and every other caller of the resolver across the project must accept the new reference type. The settings handler now has checked exceptions hidden with SneakyThrows, which is worth watching. A test should check three things. Care giver settings and Settings entries get stored under the person whose server id is in the payload. A missing person behaves as it did before. deleteRefsInForeignEntity still deletes only the rows whose foreign column matches.